Pressing back on a screen that handles back itself, such as a web page that can go back to a previous page, leaves the screen instead of letting it act first. Screens closed programmatically also stay in the activity's record of visible screens, so later back presses misbehave. For example, after the hours screen closes, back on the itinerary should be the first of two presses to leave, and returning from another screen should not show the sections twice. Back navigation should respect the visible screen and stay in step with what is actually shown.

Today onBackPressed in the non-drawer branch grabs the current module fragment, calls super.onBackPressed() so the back stack pops, drops the top of fragmentStack, and only then asks moduleFragment.onBackPressed(). By then the screen is already gone, so a fragment that wants to consume back (a WebView that can go back in its history) never gets the chance. I am moving the fragment's onBackPressed check ahead of super. If it returns true, I return at once, and neither the back stack nor fragmentStack changes. The null check stays for screens with no module fragment.

Separately, deleteFragments queues fm.popBackStack() per count but never touches fragmentStack, so the record drifts from what is actually on screen. I will pop fragmentStack once per iteration, guarded by isEmpty so I don't throw where the back path would have caught EmptyStackException. Tests should check that back on the price web page calls goBack once and keeps the same fragment visible. They should also check that after the hours screen closes, back lands on the itinerary without finishing, and that the sections list is shown once after returning from another screen.